Many pages report analytics events through call styles the Sensors tracker does not understand. Some start from a shared tracker instance, and others use their own names for the event type (click, page view, exposure, and so on), for fields like page, module, element, title and id, for arbitrary properties, and for sending. As a result, those call sites do not build against the tracker. I want the tracker to accept these styles and map each one onto the existing event types and property keys. Events should then report consistently without rewriting every page, and a failed upload should still be logged.

Today `EventTracker.create()` hands back a fresh `TrackEventBuilder`. The builder's existing setters fill a `properties` map and set `lastValue` to the NA default when a value is empty. `track()` turns `properties` into JSON with Gson and passes it to `AnalyticsBridge.getInstance().track(eventType, ...)`. Any exception there is caught and logged with `Logger.e`. The pages, however, call things like `EventTracker.getInstance().newEvent()`, `.clickEvent()`, `.pageView()`, `.module(...)`, `.itemTitle(...)`, `.put(k, v)` and `.send()`, and none of these exist. The fix belongs in the tracker: keep one canonical builder and teach it the vocabulary the pages already speak. Editing every call site would be much more work.

For the instance entry I'll add a static singleton and instance methods `newEvent`, `builder`, `event(String)` and `setEventName`. Each one delegates to `create()`. The builder is mutable, so the singleton must never hold a builder of its own. If it did, two pages reporting around the same time would write into one map. Routing every call through `create()` keeps the per-event isolation the static factory already gives.

On the builder, each alias sets one of the three event types already in use. Click-style names set `AUTO_APP_CLICK`. `begin`, `builder`, `newEvent`, `defaultEventType` and `feedEvent` set `NATIVE_APP_CLICK`. Page, screen, tab, channel and exposure names set `APP_PAGE_VIEW`. `event(String)` and its siblings pass straight to `setEventType`. Property aliases collapse onto a small set of keys. Some keys are probably already in `TrackParamKeys`: `title`, `elementId`, `authorId`, `tab`, `productId`, `clickSrc`, `elementContent`. Others are not there yet: `pageName`, `action`, `moduleName`, `subModuleName`, `elementName`, `position` and `contentType`, so `TrackKeyConstants` has to gain them. Some mappings are judgement calls. `pageType` and `setClickPage` go to `pageName`. `category` and `channel` go to `moduleName`. `label` and `button` go to `elementName`. Stock code and object go to `productId`. I'd rather fold near-duplicates into one key than grow the reported schema.

All the property aliases go through one private `putValue(String, Object)`. It stores `String.valueOf(value)`, or null when the value is null. Like the existing setters, it sets `lastValue` to `DEFAULT_VALUE` when the text is empty. Taking `Object` lets pages pass numbers and ids without converting them first. A null value still puts the key in the map with a null value. That is worth remembering when reading the JSON that reaches the bridge, because I'm not changing how Gson treats it. `send()` and `report()` simply call `track()`.

Two things outside the builder need a look. First, the log call in `track()` changes from `Logger.e` to `Logger.error`, presumably because that is the method the logger really exposes. I should confirm the signature accepts a single string. Second, `LegacyEventBuilder.LegacyEventParams` is getting the same alias treatment for the older event-id style in parallel, so the two vocabularies should stay consistent where they overlap.

Tests should pin down a few things. Each event-type alias should produce the intended `eventType`. A representative alias from each property group should write the expected key with the stringified value. An empty or null value should set `lastValue` to the default. Two calls to `EventTracker.getInstance().newEvent()` should return distinct builders whose properties don't leak into each other. Finally, `send()` and `report()` should reach the bridge exactly as `track()` does.